Every activity that calls a web service stores its request in a variable named wsGetMshopParameters, even when it asks for trip state, product info, assistance or history. The misleading name confuses readers. It should be renamed to something generic across all call sites, with no change in behaviour.

In AssistanceChoise, the assistance request builds a params map holding shopperCtx and the "true"/"false" demand. It then creates a WSMessage for WSType.REQUIRES_ASSISTANCE and passes it to NetworkManager.callWS as a GET with the flag set to true. The local holding that message is called wsGetMshopParameters. That name was probably copied from the settings call and pasted everywhere. The same pattern, with the same name, appears in Splash, StartTrip, WelcomePageActivity, PaymentWaiting, AssistanceWaiting, HistoricsList, AddAProduct, RemoveAProduct, ScanProductList, ScanProductListCode and PromoStartTrip, across several different WSTypes.

I could give each variable a name that matches its WSType. A single neutral name, request, is simpler and reads correctly at every site, so I use it. This is a local rename only. The WSType, the params, the flag and the listener stay exactly as they are, and the final modifiers in Splash and StartTrip are kept. There is no new behaviour to test. Compiling and exercising one call per screen is enough to show nothing else moved.